The request code that the demo activity uses when it asks the user to pick a file has a generic placeholder name. The name does not say what the request is for. Please give it a name that states its purpose, so that the launch and the result handling are easy to match up as the demo grows.

Right now DemoActivity's click handler fires an ACTION_GET_CONTENT intent for any openable type and passes ACTIVITY_REQUEST_CODE_A, which is 8019. In onActivityResult, the switch on requestCode matches that same constant and reads the Uri from data when data is non-null. Nothing is broken. The name simply tells a reader nothing, and if a second request code appears, "A" invites confusion about which branch handles which result.

I'll rename the constant to SELECT_FILE_REQUEST_CODE and keep its value at 8019. A rename keeps the behaviour identical, which a new value or extra structure would not. There are only three uses: the declaration, the startActivityForResult call and the case label. All of them must change together, or the code won't compile. Other files might reference the constant, since it is package-visible, so I should check that. No test is needed beyond confirming the build and that picking a file still reaches the Uri branch.